The category item binding no longer builds now that `CategoryAdapter` lives under the `app.categories` package. It also stores its model in a field that does not match what the rest of the binding setup expects. The category list row should build again and bind as it does today. The category's icon, icon visibility, root background, click handling and title text must all follow the adapter passed to `setViewModel`. Callers of `setViewModel` must not need to change.

Right now `CategoryItemBinding` imports `categories.CategoryAdapter`. `setViewModel` stores the adapter in `this.viewModel` and sets dirty bit 0x1. When bindings execute under the 0x3 mask, the code reads that same field, derives the click listener and category label, and passes the field straight to the static `bindIcon`, `bindIconVisibility`, `bindRootBackground` and `bindTitleVisibility` adapters. The adapter class has moved to `app.categories`, so the old import breaks. The model field the binding is meant to use is probably `mItem`, likely declared on `ImageTextBinding`, so I need to check that base class.

The fix points the import at `app.categories.CategoryAdapter` and makes every read and write use `mItem`. That covers the setter, the local `categoryAdapter` snapshot and the four static adapter calls. The code could also tempt me to keep a local `viewModel` field. I'd rather not: it would sit beside the base field, and anything reading `mItem` would see null. Sibling bindings are being aligned the same way, with a package move and a field rename in the job-home binding and a model-class rename in the tool-title binding, so this keeps them consistent. The public `setViewModel` name and its dirty-flag handling stay as they are.

Edge cases stay as they are. A null adapter still reaches the static adapters, which must cope with null. Bit 0x1 and the full rebind still share the 0x3 mask, so all views update together. A test should set a `CategoryAdapter`, run pending bindings, and check that the icon, background, title visibility, text and click listener reflect it. It should then set null and check that the adapters receive null and nothing crashes.